The value button paints its long label in its own hard-coded pale yellow, and plain gray when disabled. It should use the same body-text and disabled colours as the rest of the menu items, so the styling stays consistent and can be changed in one place.

ValueButton keeps a private VALUE_COLOR of 0xFFFF80. In drawExtras it sets that colour when the button is enabled and falls back to Color.gray when it is disabled. That makes this one item look different from the other menu items and ignores any shared palette. ValueButton extends MenuItem, which probably already exposes BODY_COLOR and DISABLED_COLOR for this purpose; I still need to confirm that both are visible to subclasses. Using the inherited constants seems better than adding yet another local constant. Once that is done, VALUE_COLOR and the java.awt.Color import are unused and can go.

The font, the position and the width passed to drawLines (offset + 6, ascent-based y, blockWidth - 12) remain unchanged. A test should check two things: an enabled button draws its label in the parent's body colour, and a disabled button draws it in the parent's disabled colour rather than gray.